The Robolectric payment tests keep copying the same helpers into each test class. Each class has its own way to tap a view, to pick a list row by its text, to build the next started page, and to run the amount, confirm, receipt and back-to-home flow. The copies have started to drift apart. The card-pay tests should share one set of steps so that every test reads and behaves the same.

The net-recharge test clicks the net-type button with the base class's `click`, which performs the click and then idles the main looper. It waits for a row's text to appear before calling `clickText`. It then runs the whole card payment inline: it sets the amount in the EditText, clicks finish, confirms the dialog, builds the receipt page, checks that the receipt shows "¥" plus the amount, returns home and asserts the home balance. The electricity test does the same steps with different ids. It even declares its own private `pick`. LossTest keeps its own copies of `next`, `clickText`, `find` and `text`.

I'm moving these into the shared bases. `click` becomes `tap`. The wait-then-click becomes `pick`, probably in PayTest, since the electricity test's copy goes away. The pay flow becomes `payFromCard(page, amountId, payId, amount, homeBalance)`. Because the receipt check stays inside `payFromCard`, each test still asserts both the receipt amount and the final balance. The above-balance test keeps its own inline steps because it expects no payment to happen, so only the button tap and the row pick change there. I need to check that `tap` in AppTest still idles the looper as `click` did. The waits have to keep the same order too: the row must be visible before it is clicked, and the started intent must exist before the next page is built.